When the file selection screen is recreated, for example after rotation or process death, the user's selected files are not restored reliably. The select mode and maximum count are lost, so restoration returns early. When it does run, it reads the wrong saved entry and merges with the intent's selection. Restored state should match what the user had.

Right now onSaveInstanceState stores only the selection JSON, under EXTRA_FILES_SELECTED. The restore path first reads mIsSelectMode from the bundle under EXTRA_USE_SELECT_MODE, which is never written, so it defaults to false and returns immediately. Even if it continued, it reads the selection from the literal key "extra_data" rather than EXTRA_FILES_SELECTED, so it would find nothing. It also calls addAll, which would stack the saved selection on top of whatever onCreate has already loaded from the intent, probably duplicating entries or reviving files the user had deselected.

I'll save mIsSelectMode and mSelectMaxCount alongside the selection and read the selection back under EXTRA_FILES_SELECTED. I'll use replace on mSelectedFilesObservable instead of addAll, because the saved state should win over the intent. That also lets me drop the null-or-empty guard, as long as replace accepts a null or empty list, which I still need to check. A test should rotate after changing the selection and check that the exact selection, mode and max count come back with no duplicates.